Tracking events are still built with an explicit second argument of 30 to TrackEventParam.OptExtra at every call site. That value is no longer wanted. Every event should carry only its timestamp. The ping reporter also has an unused lookup and ambiguous empty-map arguments to tidy, so the code stays clear and consistent.

Right now PingReporter builds its "ping" event with TrackEventParam.OptExtra(System.currentTimeMillis(), 30). PageTracker and AppForegroundListener pass the same 30 when they build their events. The plan is for OptExtra to be built from the timestamp alone, so every one of these call sites has to drop the second argument in the same change. If any caller keeps it, that caller stops compiling or disagrees with the others. Other callers of OptExtra probably exist, and I still need to search for them. I also need to check how Pinger deserializes opt_extra with Gson from events that were queued before this change. Old stored rows may still hold the extra field, and I should confirm Gson ignores it.

In the per-minute block, `val atomicReport=AppConfigStore.lazyHolder` is never read, so I delete it. The two reportWithVendorPrefix calls pass a bare LinkedHashMap(). I give them explicit <String, Any?> type arguments so the map type is stated, not inferred. The control flow stays the same. Both core_ping_per_minute and the un-lock event are still sent, including when the screen state could not be read. A test should check that the ping event's extra carries the timestamp and no 30.